The Application class keeps its typeface collection in a field called `picasso`. That name suggests the Picasso image-loading library, but the field actually holds the Roboto fonts passed to ViewSetup. It should carry a name that says what it holds, so readers are not misled.

In onCreate, the class builds a ViewSetup.TypefaceCollection that maps Typeface.NORMAL to Roboto-Regular and Typeface.BOLD to Roboto-Medium. It stores the result in the private field `picasso` and then calls ViewSetup.init with it. The field has nothing to do with image loading. The name is probably left over from copy-paste, and it invites someone to think an image loader is set up here or to reuse the field wrongly. I will rename it to `typefaceCollection`, which matches its type.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and the argument to ViewSetup.init. Nothing outside this file can refer to the field, so no other file has to change. Behaviour stays the same: the same fonts are built and passed along, and the other setup calls in onCreate are untouched. No test is really needed beyond checking that the build compiles and the fonts still appear on screen.